The pre-meeting page's meeting list runs on a fake repository, so users see placeholder meetings and not their own calendar's. The list should show the real meetings the engine's meeting manager reports, grouped by day, and refresh from it. Only then is the tab useful, since its meetings can be tapped to start or join.

Today MeetingServiceHolder.getMeetingListRepository lazily builds a ZmMeetingListRepositoryFakeImpl on a CoroutineScope of SupervisorJob plus Dispatchers.Main, caches it in repository, and calls i() on it when refresh is true. The class comment says outright that the fake is the tree's only repository, so the tab shows fake data. A real implementation now exists in ZmMeetingListRepositoryImpl. It takes a Context, registers itself with ZmCalendarUISink, and is fed by the engine's result callbacks. I construct that in its place with AppContextHolder.getAppContext(). The application context is the right one here because the holder is a singleton and the instance outlives any activity. With no coroutine scope needed, the kotlinx.coroutines imports go, and the doc comment should describe the engine-backed repository.

The lazy caching and the refresh path stay as they are, so the sink observer is registered once per process. A test should check three things. Repeated calls return the same instance. Its type is the real implementation. Passing refresh=true calls i() on it. Whether i() actually triggers pullMergerMeetingPlusCalendarEvents, which now returns a boolean, still needs a look inside the new repository.